On the piano screen, the icon that floats up when a key is touched starts in the wrong place: it appears well above the finger instead of at the touch point inside the pressed key. It should start where the finger is and rise from there, so the feedback lines up with the key the child pressed.

The touch handler builds a TranslateAnimation that moves the icon from event.getY() minus pianoLayout.getTop() to one key height (imageView.getHeight()) above that. event.getY() is relative to the keys' layout, and the icon lives in a container above it. To turn that local Y into the icon's coordinates, I have to add the layout's top offset, not subtract it. Subtracting pushes the start point up by twice the offset, which is why the icon appears above the key. I flip the sign on both the from-Y and to-Y values, so the animation still rises by one height over the 1000 ms duration. X already uses getRawX and stays the same.

The test should stop calling onTouchListener directly with screen coordinates. Dispatching through the decor view gives the listener its own local coordinates, as on a device, so the offset actually matters. After idling, I check that the icon's on-screen Y plus the animation's mFromYValue falls between the touched key's top and bottom in activity.cells.